The ad launcher calls unclear single-letter methods, `a()` and `b()`, on the interstitial ad to check whether it is loaded and to show it. Nobody can tell what these calls do without digging. The calls should use the ad's readable loaded-check and show methods, so the code is understandable and behaves as intended.

In both launch paths, AdLauncher decides whether to show an interstitial the same way. It sets isAdLoaded when `interstitialAd` is non-null and `interstitialAd.a()` returns true. When showAd, hasReachedGoal and isAdLoaded all hold, it calls `interstitialAd.b()`. Otherwise it falls through to the default action. The comments say `a()` means "is loaded" and `b()` means "display ad". So I swap them for `isLoaded()` and `show()` and leave the surrounding logic unchanged. That keeps the null guard first and the else branch that proceeds without an ad.

The same kind of naming appears elsewhere. MainActivity.getInterstitialAd gates on `a()`, and its doc comment mentions `a()` too. NotiPidutham reads the notification title and body through `a()` and `b()`. All of these should switch to `isLoaded()`, `getTitle()` and `getBody()` together so nothing still relies on the old names. A check worth pinning down: a loaded ad with both flags true is shown, and an unloaded or null ad goes straight to the default action.